Handler message codes are bare integer literals scattered across the flipper, flip tasks, init, comment and memory-issue code, such as 2003, 2006, 3001 and 6001. This makes senders and receivers hard to match up and easy to get wrong. Every place should refer to one shared, named definition of each code.

Right now the ImgFlipper handler switches on raw 2003 (allow flicking by setting mIsBlock) and 2006 (end of a flip, clearing both flags so the next ACTION_DOWN records a start point). Meanwhile FlipTask and FlipTaskLand post 2006 after 150 ms, even on errors. Nothing but the literal ties the sender to the receiver, so a typo on either side breaks flipping silently. The same pattern repeats for image init, comment load/mod/delete, activity finish and mem-issue save. I'll reference named constants on EBookDataViewer, since it's already the shared hub the handlers come from, rather than adding a per-class enum or a new constants file.

The values have to stay exactly as they are now. This is purely a rename, and case labels need compile-time constants, so they must be static final ints. Every sender and every receiver should change in the same pass so none is left on a literal. A test should pin down the behaviour: after a flip, the delayed hold-off message still reaches ImgFlipper and clears the flags as before.